The option editing screen for a wheel does not build against the list adapter library the project uses. It calls adapter methods under short, unclear names that the library's adapter does not provide. The screen should compile and keep working: tapping an option's icon deletes it, the second-to-last row adds a blank option, the last row opens the picker, and picked options are inserted in a batch. Until this is fixed, users cannot edit wheel options at all.

In PanEditActivity, the adapter is an anonymous BaseQuickAdapter<String, BaseViewHolder> over items, built with the pan_edit_item layout. It overrides a binder named r and registers child click views through a chained g(R.id.iv, R.id.tv). Elsewhere, onBatchAdded calls i(items.size() - 2, list), and onItemChildClick calls X(position) to delete and h(position, "") to insert. None of these names is part of the adapter's public API, so the screen fails to build. I map each call to the library's named method with the same meaning. The binder becomes convert, g becomes addChildClickViewIds, X becomes removeAt, and both i and h become addData overloads, one taking a list and one a single item. Rewriting the screen on a different adapter would touch far more than these call sites and would change behaviour, so I only rename the calls.

The index logic stays exactly as it is. Deletion only happens when position <= getItemCount() - 3, which protects the two trailing action rows. Batch inserts and blank inserts land at items.size() - 2 and at the tapped position, so new entries appear just before those action rows. A test should check that removing a real option shrinks the list by one and that tapping an action row's icon does nothing. It should also check that tapping the second-to-last row inserts an empty string at that index, and that a returned list is inserted before the last two rows. The convert signature must override correctly. Other screens may use the same short adapter names and still need a look.